The third-party login test currently covers WeChat login by tapping a weixin button on the main screen after logging out. That is not where a new user meets WeChat login. On a first start, when no "godname" setting has been stored, the main screen shows a gift dialog that offers WeChat login. The test should follow that path instead. It should open the main screen fresh, use WeChat from the gift dialog, confirm the session nick becomes the WeChat user's, and confirm the dialog closes once login succeeds.

Right now the WeChat step in the third-party login test logs out and then calls mainScreen().onViewClick(null, R.id.weixin). After that it waits for login and checks the nick. That drives the main screen's click handler directly. It never exercises the gift dialog that a first-start user actually sees, so a broken weixin button inside AutoRegisterGiftDialog, or a dialog that stays up after login, would go unnoticed.

To reach that dialog I need a real first start. After logging out I remove the "godname" key from the "setting" shared preferences, which is probably the marker the app uses for a first start; I should confirm that against MainActivityV3. Then I build and set up a fresh MainActivityV3 with Robolectric. I wait until ShadowDialog.getLatestDialog() is an AutoRegisterGiftDialog, because the dialog may appear asynchronously, and then click its weixin view. Calling onViewClick would skip the dialog's own wiring, which is exactly what I want to cover.

The login finishes asynchronously, so I wait on the nick becoming "微信测试" rather than only on a logged-in state. The earlier Weibo login left the session logged in until logout, so waiting on the specific nick avoids passing on a stale state. Finally I assert the dialog is no longer showing, which pins down that a successful login from the gift dialog dismisses it. The test needs new imports for Dialog, ShadowDialog and AutoRegisterGiftDialog.